Tapping "arrived" on a tracked order whose longitude or latitude is empty crashes the app: the coordinate parse throws on the main thread. Such orders should count as out of range, so the driver still gets the forced-arrival prompt instead of a crash.

In the GrabOrderAdapter arrival branch that has a location, I call Double.parseDouble on model.getLongtitude() and model.getLatitude() and pass the results to TimerService.calcDistance. The existing comment already warns that these must be numeric strings. Some orders come back with empty coordinates, and then the parse throws a NumberFormatException on the main thread and the app dies. I check both strings with TextUtils.isEmpty. If either is empty, I set distance to Double.MAX_VALUE. That value fails the existing "distance <= 500.0" check, so the order takes the out-of-range path. I don't want to skip the check or count the order as arrived, because a missing destination shouldn't let a driver arrive silently. The forced-arrival flow is the right fallback. This guard doesn't cover non-numeric, non-empty strings, which would still throw, so the comment keeps that warning.

The test grants location permissions, seeds a GPS last-known location, and blanks both coordinates on a tracked order. It then checks that the arrive text reads "已达目的地" and that clicking it shows a popup window without crashing.